Calling hashCode on a TestHistoryItems object throws NullPointerException if any of its String fields is null. The same happens in several other DTOs: EquipmentSystemItems, ErrorDTO, SSORequestDto, EquipmentSystemResponseDTO, IDPValidateRequestDTO, EmailEditRequestList and PhoneTypeList. These objects are built from partial server responses or requests, so null fields are normal. Putting them in a HashSet or HashMap, or logging anything that hashes them, should not crash. Hashing should accept null fields and treat them as zero. It must stay consistent with equals, and the hashes of fully populated objects must not change.

Today TestHistoryItems.hashCode folds 21 fields with multiplier 31. Fourteen of them are Strings, and each is dereferenced directly: testStart, testStartOnlineFormat, testExpiration, and so on through status and systemNumber. The Javadoc says outright that every String field must be non-null, or the call throws NullPointerException. Nothing guarantees that, since these are plain data holders filled from external data. I assume equals already tolerates null fields, because the hashCode comment says the two compare the same fields. If so, two objects can be equal yet unhashable, which breaks the hash-based collections.

The fix is to let each nullable String add 0 when it is null and its own hashCode otherwise. That is the Objects.hashCode convention, and some of the sibling classes switch to that call. Here I keep the explicit null-conditional form, which matches the existing style of this method. I don't want Objects.hash(...) over all fields. It would allocate a varargs array on every call and change the hash of fully populated objects. Keeping the fold order, the 31 multiplier and the long, int and boolean handling as they are means non-null objects hash exactly as before. isFireTest still adds 1 or 0. The Javadoc changes to say a null String field contributes 0.

The same fix goes into the other DTOs. Where their comments describe a must-be-non-null rule, those comments change too. Tests should check three things. An instance with every String null hashes without throwing. Two equal instances with the same null fields get equal hashes. A fully populated instance keeps the hash it had before. A check that null and the empty string give the same contribution (both 0) is worth adding, as documentation that this collision is accepted.